ClientState2 holds two actor tables, actorsById (65536 slots) and actorsByIndex (2048 slots), and their names hide what they hold. Code that moves actors when the scene origin shifts should read clearly as looping over NPCs and players, so the region-shift logic is easy to follow and keep right.

When the scene origin shifts, this code loops over two actor tables. It walks 65536 slots of ClientState2.actorsById and then 2048 slots of ClientState2.actorsByIndex. For each actor that is not null, it takes deltaX and deltaY away from the ten path entries and moves x and y by the delta times 128. The loops are correct. The trouble is the table names: "by id" and "by index" do not say that the first table holds NPCs and the second holds players. Those two fields leave ClientState2, and the tables go by npcs and players instead.

I change only the array each loop reads. The bounds, the null skip, the ten-step path loop and the times-128 offset stay exactly as they are. Every other reference to the old fields also has to move to the new names, so I still need to look through the rest of the project for them. A test should check that after an origin shift, both an NPC and a player have their paths and positions moved by the same deltas as before.